The row view holder in the "see later" list adapter uses misleading names. The remove button's ImageView is held in a field called `ivFood`, and a comment has to explain that it is really the delete button. The item passed to `bind` is called `ct`, which tells the reader nothing. Anyone reading or changing the delete or details-click logic has to translate these names in their head. I want the names to say what they hold, with no change at all to behaviour, layout IDs or what the list does.

Today `MyCartVH` looks up `R.id.ivDelete` but stores the view in a private field named `ivFood`. A doc comment is there only to explain that mismatch. `bind` takes a `SeeLatertItem` named `ct` and uses it throughout. It sets the title and description from `ct.duck`. It wires the delete click, which shows an AlertDialog and on confirm calls `seeLaterDao().delete(ct)` and `items.remove(ct)` before `notifyDataSetChanged()`. It also puts `ct.duck` into the intent extra "getCartItem" for `FoodDetailsActivity`. The names come from a cart/food context and do not fit this screen.

I'll rename the field to `ivDelete` so it matches its view ID, and drop the comment that only covered the mismatch. I'll rename the parameter to `item` and update every use inside `bind`, including the nested dialog callback and the `ivMore`/details click handler. Renaming the layout ID or the `SeeLatertItem` type would touch other files, so I leave those alone. I also keep the extra key "getCartItem" as it is, because the receiving activity reads that key.

Both renames are local: the field is private and the parameter is scoped to `bind`. No callers change, since Kotlin call sites here pass the argument by position. The existing comments about nullable duck, main-thread DB access and equality-based removal still apply as written. No new test logic is needed. Any existing behaviour check still applies unchanged: delete removes the row from the DB and the list, and tapping opens details with the duck extra.